When the GPS station lookup comes back with a station that has no id, the scan screen still opens the main screen and closes, as if a station had been found. The user loses the chance to scan a QR code for the station. In that case the scan screen should stay open and keep scanning, and a later QR scan should still lead to the main screen.

In mHandler's message 11 branch, QRMipcaActivityCapture sets isHasGetInfos, copies mStation's id into Comm.K_STATION_ID, and then tests `K_STATION_ID != 0 || K_STATION_ID >= 0`. That condition holds for every int, so an id of 0 still starts QRMainActivity and finishes the activity. The else branch that sends message 12 is never reached. The fix is to accept only `K_STATION_ID > 0`, which also treats a negative id as unusable. Tightening the condition is not enough, though. isHasGetInfos is already true by then, and its documented role is to make later decodes and message 11 do nothing. So the else branch has to reset it to false, or a QR scan after a failed GPS lookup would be ignored. After that it sends 12, which probably keeps scanning going. I'll update the field comment to say that message 11 sets it only with a valid station. Separately, onDestroy should release mediaPlayer when it exists.

For the test, I wait until the GPS lookup fills mStation, set its stationId to 0, send message 11 by hand and idle the main looper. I then assert the activity is not finishing, show a QR code, and expect QRMainActivity to start. That requires splitting the existing scan helper into start plus a separate show step that feeds a frame to an already-open screen.